Adding a local song to Favorites from the song's options menu always shows the "added" success toast, even when the add actually fails. The toast should report failure in that case, so users aren't told a song was saved when it wasn't.

Right now the favorite option in the song dialog calls FavoriteManager's addFavorite or removeFavorite. It then picks the toast text only from the favorite flag: "localmusic_Removed_from_Favorites" or "playview_collect_success". The result of the add is ignored, so a failed add looks like a success. I want addFavorite to return a boolean that says whether the song was really stored. The callback keeps it in a local, added, and chooses "localmusic_Added_failed" when it is false. The remove path is left as it is and still shows the removed message.

FavoriteManager.addFavorite has to change its signature. Any other callers need a look. The "localmusic_Added_failed" key must also exist in LocalizedStrings, or the toast will show a missing string. A test should check both cases of adding, success and failure, and should check that the remove toast does not change.